The monitors-dump completion task still depends on ProfileDocument, but the surrounding profiler UI is moving to ProfilerTarget as the owner object. This task should run against the new owner model as well. It should keep its current behaviour: show the monitors dump view, clear the owner's dumping flag, and record the event.

MonitorsDumpTask currently keeps a ProfileDocument owner. Its run method does three things: it calls ProfileDocument.findView with MonitorsDumpView.VIEW_ID for the target, clears the flag with ProfileDocument.setMonitorDumping, and logs through ProfilerUtils.warn using the owner's source name. The sibling tasks HeapDumpTask and BlockedDialogCreator now take a ProfilerTarget owner. So the constructor and field here have to change too, or the callers that construct these tasks will not line up. I could leave a separate ProfileDocument type for this one task, but that would keep the old class alive for no reason.

I am following HeapDumpTask's pattern. The view is found with ProfilerTarget.findViewFor and MonitorsDumpView.className. The flag is cleared with setMonitorsDumpingOf. The event is recorded with ProfilerUtils.writeCounters and getStartTimesOf(owner), which replaces warn and the source name. The "DUMP_MONITORS" key stays the same. Callers that build MonitorsDumpTask still need a look. A test should check that run clears the owner's monitors-dumping flag and writes a "DUMP_MONITORS" entry. Because the flag is cleared after the lookup without checking the result, the test should also check that the flag is cleared when no view is found.